The status-bar height is looked up through more than one utility, and the bottom-tab activity's title bar relies on a method called `b()` whose meaning is unclear. I want one consistent status-bar height source across activities, dialogs and keyboard panels. I also want the title-bar call to read clearly as showing the back button, so the layout code is easier to maintain.

Right now `BottomActivity` sizes its status-bar spacer view with `ScreenUtils.getStatusHeight(context)`. It then puts the title bar below that spacer and calls `titleBar.b()` before wiring the left button's click listener. The screenshot dialog, the keyboard helpers, the assess-result screen and the popup sizing in `UiHelper` all do the same height lookup through `ScreenUtils`. I'm moving every one of them to `UiHelper.getStatusBarHeightFromContext`, so each call site gets its height from a single place, and once nothing uses it the `ScreenUtils` import can go. In this file that means the spacer's LayoutParams height and dropping the import.

The opaque `b()` on `TabTitleBar` becomes `showBackButton()`. That name matches what the surrounding code expects, because the next statement attaches a click handler to `getLeftButton()`. `TabTitleBar` itself has to expose that method under the new name, and I still need to check that. A test should pin down two things. The spacer view's height should equal the helper's value, and the title bar's left button should be visible and clickable after setup.